When the driver app tries to open a map/navigation intent on a device where Google Maps is missing or disabled, the launch throws an ActivityNotFoundException and the app crashes. Opening the link should instead fail quietly and not take the app down.

Right now LinksModule builds mapIntent, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK because it launches from the application context, and calls startActivity on getReactApplicationContext() with nothing around it. If no activity can resolve the intent, Android throws ActivityNotFoundException. That exception escapes the React Native module method and crashes the app. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and log a debug message through android.util.Log with the module's TAG. I still need to confirm TAG exists in this class, and declare it if it doesn't.

I could instead check resolveActivity on the package manager before launching. That check is less reliable with package visibility rules on newer Android versions, and catching the exception covers every case. I keep the catch narrow, so any other failure still surfaces. A test should stub the context to throw ActivityNotFoundException and assert the method returns normally.